Image loading in the TV app resolves its image hosts through a hard-coded table of fixed IPs, so runs and tests cannot send image requests to a local server. We want one system property to redirect those fixed addresses, matching how the API host and base URL are being made overridable, so tests stay hermetic.

TvImageLoader keeps fallbackIps, a map from image hostnames such as mmbiz.qpic.cn or image.tmdb.org to lists of fixed addresses. ImageDns consults it so that a hit skips system DNS. Because the addresses are literal, a Robolectric test cannot point image fetches at a local mock server. Alongside this, ApiClient's API_HOST_FALLBACK_IP is being made to read the umuttv.fallbackIp system property, and ApiConfig's BASE_URL reads umuttv.baseUrl. So the natural move is to honour the same umuttv.fallbackIp here.

I keep the map's shape and host keys, and just mapValues over it. When the property is set, every address in each list becomes that one IP, so each list keeps its length. Otherwise the lists are unchanged. Hosts not in the map still go through whatever ImageDns does on a miss. Because the map is initialised once with the object, the property has to be set before TvImageLoader is first touched, probably via the surefire configuration. A test should check that a known image host resolves only to the overriding IP when the property is set.